When a player dies as Charlie, respawning wipes their Song bar, and the weapon they held at death is lost. If its dropped item is gone, the summon-weapon key cannot bring it back. The Song bar and the stored weapon should carry over through a death, and the summon key should then return that same weapon with its tag data intact. Otherwise a death costs progress and a bound weapon for good.

Today onPlayerClone copies many fields from the old player's data into the new one, such as the trollhunter death position. It does not copy songBar, the Charlie cooldowns, or lastDroppedWeapon, so the respawned player starts with defaults. The Mask and Starline bars, cooldowns and ultimate cooldowns are missing from the copy as well, so I'll add them in the same place. A second likely cause is that the original's capabilities were invalidated when it was removed, so getNexusData on it may not return the live data. I'll call reviveCaps before reading and invalidateCaps after, instead of adding a separate persistence path. lastDroppedWeapon is an ItemStack, so I copy it rather than share the reference with the discarded entity.

The test should set songBar to 55, put a tagged red knife in slot 4, and select slot 5 so the knife is not in hand. Then it kills the player, discards the one dropped ItemEntity, ticks, and respawns through the player list. It checks that songBar is still 55. Then it presses summon_weapon and checks that exactly one red knife is in the inventory and that its "Mark" tag reads "kept". That proves the stored stack, tag included, survived the clone.